The "fj" part's remaining-life value (smsyl) comes out as 0 for almost every input. It should be the part-state score shown as a whole-number percentage of the maximum possible score. Then the figure is meaningful, and it matches the other parts, which report on a 0–100 scale.

In HealthSubService, totalscore is the sum of calScore over four part states, so it ranges from 0 to 16. The code divides it by 32 with scale 0 and HALF_EVEN rounding. That puts the result between 0 and 0.5, so it always rounds to 0 (even at exactly 16, since 0.5 rounds to even). The test currently asserts "0" for states 1,2,3,1 (4+3+2+4 = 13), which only locks in the bug. The intent is a percentage of the 16-point maximum. I'll compute totalscore × 100 / 16, keeping BigDecimal and HALF_EVEN so the rounding stays explicit. Multiplying before dividing avoids losing precision to an early integer step.

The edge cases are 0 → 0 and 16 → 100. Values below the half-way point, such as 13 × 100 / 16 = 81.25, round down to 81. The code comment needs the same update as the formula. In HealthSubControllerTest, fj.smsyl should now be "81" for the same input, and the explanatory comment must change with it.